Command classes in jcontrol reach the running application in inconsistent ways. Some go through a nested accessor on JomtContext, and others call static methods on AppContext in jsystem.core. The goal is one way to reach the application object from every command, so the frame-manager and main-frame lookups read the same everywhere.

In this command, getCurrentModel walks JomtContext.AppContext.getFrameManager(), then the main frame, the property view and the current model tab, and returns that tab's model. The sibling CreateConstraintFromPropViewCommand takes the same path. Other commands go through jsystem.core.AppContext with static calls like getMainFrame(). The goal is to standardise on AppContext in jsystem, reached through its application member. So I swap the JomtContext import for jsystem.AppContext and start the chain at AppContext.application.getFrameManager(). The rest of the chain, down to getModel(), stays the same.

I keep the frame-manager route rather than switching to application.getMainFrame(), which other commands use. That keeps the edit small and the behaviour unchanged. I still need to confirm that application is set before any command runs. If it is null at that point, this call fails with a NullPointerException. A test should pin down that getCurrentModel returns the model of the property view's current tab.